The catalog `Item` model, like several neighbouring classes, refers to its JSON field annotation and its equality helper through short, unexplained names (`e.f.d.d0.b` and `o.k.c.g`). Nobody reading it can tell which library these come from or what they do, and it is unclear whether they still resolve against the project's declared dependencies. `Item` should use the real, readable Gson and Kotlin-runtime types for these roles, with no change in behaviour: the same JSON keys map to the same fields, and `equals` compares the same fields the same way.

Right now every serialized field of `Item` is annotated with `@e.f.d.d0.b("...")`, carrying the snake_case key it maps to: `author_name`, `category_id`, `download_count`, `video_code` and so on. `equals` compares the string fields through `g.a(Object, Object)` from `o.k.c.g` and the primitive fields with `==`. From how they are used, the annotation is probably Gson's field-name annotation and `g.a` is probably a null-safe equality check, but the names themselves don't say so. That makes the class hard to read and hard to trust, and I still need to check that these packages resolve against what the build actually declares.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, put `@SerializedName` wherever the short annotation is used now, and call `Intrinsics.areEqual` wherever `g.a` is called. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first one. That is the null-safe comparison these string fields need, since Gson can leave any of them null when a key is missing. The sibling classes (`Fab`, `Addon`, `DownloadProgress`, `SkusEvent`) and `FileUtils` are getting the same treatment, so using `Intrinsics` keeps the model package consistent.

I considered two other routes. I could switch to `java.util.Objects.equals`, but that would make `Item` the odd one out among classes that already lean on the Kotlin runtime helper. I could also drop the per-field annotations and configure Gson with a lower-case-with-underscores naming policy. That would silently depend on how the Gson instance is built somewhere else, and it would also touch `isFavorite` and `isDownload`. Keeping an explicit annotation on each field keeps the mapping local and obvious, so I'll do that.

The main thing I must not change is the key strings. Each `@SerializedName` value has to match the old annotation argument exactly, or deserialization would quietly leave fields at their defaults. `isFavorite` and `isDownload` have no annotation today and should stay that way. The order and set of comparisons in `equals` should stay identical too: the same string fields go through the helper, `downloadCount`, `hotPriority`, `isVerify` and the two booleans keep `==`, and nothing is added or dropped. I won't touch `hashCode` or the `Parcelable` code. If there is a shrinker configuration that keeps annotated fields by naming the annotation type, it should be checked to make sure it refers to Gson's real annotation.

Other places still use the short names. `Fab`, `Addon`, `DownloadProgress` and `SkusEvent` use the same helper, and `Fab` and `Addon` also use the same annotation. `FileUtils` uses the `k.y.c.i` and `k.c0.j` helpers, which it replaces with `Intrinsics` calls and plain `String` operations. `SkusEvent` swaps `e.b.a.a.h` for the billing library's `SkuDetails`. After this change I'll search the project for remaining references to these packages before calling the work done.

A test should deserialize a JSON object using every snake_case key through Gson and assert that each field of `Item` is populated, with a numeric `download_count` landing in the long. It should also cover `equals`. Two items with identical values must be equal, and items with matching null fields must be equal too. An item where one side has a null string and the other has a value must be unequal, and so must items that differ only in `isFavorite` or `isDownload`.